The comments in the terms-of-service dialog describe its exit as a "navigate-up path", while sibling screens such as code export and import now describe the same exit as going "through c_2". The dialog's comments should use the same term, so readers see one route named one way.

Right now the dialog leaves in two places. An `observeOnce(viewLifecycleOwner)` callback calls `NavHostFragment.findNavController(this).navigateUp()`. A collector of `viewModel().okEvent`, launched in `viewLifecycleOwner.lifecycleScope`, makes the same call. The comments say both share one route, but they call it "navigate-up", and the comments on the code export and import screens call the same exit c_2. What c_2 refers to is unclear from the name alone. Still, the sibling comments use it, so the dialog should too.

The behaviour is already right, so I am changing comment wording only and leaving the `navigateUp()` calls alone. I keep what the comments say about timing: the observer runs once, and the OK collector is only active while the view lifecycle is alive. Only the name of the route changes. No test can pin down a comment. The one thing to check is that the code still builds and runs as before, since nothing executable moves.